The package event handler does not hook up to VHelper correctly when an app is installed or replaced. Its reconnect calls use a VHelper entry point that does not match what VHelper provides. Installed or updated apps must rebind the virtual-space service so they can be used right away.

On an install event the handler waits 500 ms on the main executor, so the app is registered before reconnecting. On a "替换" event it reconnects at once. Both paths call VHelper.connect with INSTANCE, false, false, null, 7, null, and that name does not match VHelper's service-binding method. Other call sites have the same kind of mismatch. EnsureVaInstalledAction uses getVaHelperState, and the install tasks use getPendingFilePaths and findDownloadEntity with an extra INSTANCE argument. Those are being brought into line with VHelper's actual members as well.

I point both reconnect calls at bindVaService$default and keep the arguments exactly as they are. What the trailing 7 and null mean is unclear to me, so I am not touching them. The 500 ms delay stays, and so does the "卸载" branch, which only clears state when the 64-bit app is removed.

A test should pin down three things. Replacement binds immediately. Install binds only after the delay. Uninstall never binds.